The "Ao vivo" and "Favoritos" screens are near copies of each other. Each builds its own column with the top bar, checks whether the game list is empty, and then shows either an empty-state message or the game list. Only the title, the filter and the empty-state content differ. Because of this, any change to how a tab screen is laid out has to be made twice, and the two screens can easily drift apart. I want the shared layout defined once and both screens to use it, with no visible change in behaviour or appearance.

Today TelaAoVivo and TelaFavoritos each compute a list of games. The first uses filtrar with Filtro.AO_VIVO and an empty query. The second keeps the games whose id is in favoritos. Each then opens a Column filling the screen and places Barra with its title. If the list is empty it shows an EstadoVazio, and otherwise it shows ListaJogos with the games, favoritos, vm and abrirJogo. The only real differences are the title string, the list, and the empty-state icon and texts. The empty-state button ("Ver jogos" calling nav.irPara("inicio")) is the same in both. The duplication is the whole problem.

I'll add a private composable Separador. It takes the title, the list, favoritos, vm, abrirJogo and a composable lambda for the empty content, and it holds the Column, Barra and the isEmpty branch. I pass the empty state as a slot and not as icon and string parameters. That keeps EstadoVazio and its navigation at the call site, and it doesn't tie the helper to nav or to one fixed empty-state shape. Each screen then becomes a single call with its own filter inline and a trailing lambda for EstadoVazio. I keep it private because nothing outside this file needs it yet. The list is still computed on every recomposition exactly as before, so behaviour doesn't change.

Nothing else should need to change. Both screens keep their public signatures, and the nav parameter is still used inside the lambdas. I should still check whether any imports or parameters become unused. A UI test should confirm three things for each screen: the title appears in the bar, an empty list shows the right empty-state text and "Ver jogos" goes to "inicio", and a non-empty list shows the games rather than the empty state.